The topic chat presenter no longer fits the rest of the chat module. It calls view callbacks that ChatView2 does not declare, uses unclear helper and context calls instead of the named utility methods the other presenters use, and relies on stream types that its imports do not provide, so it does not build. Its callbacks should match ChatView2 and its calls should match the neighbouring presenters. A chat reopened from history also cannot be saved back to its row: changed messages and time should go to that row instead of a new one.

Today ChatPresenter3 reports results through view methods named showCompletion, showCompletionFailure, showTopics, showTopicsError, showChatHistory and onHistorySaved. ChatView2 declares onChatResponse(ApiResponse), onError(String), onTopicsLoaded, onHistoryLoaded, onChatIdLoaded and a default onHistoryDeleted. Only onHistoryDeleted lines up, so every other callback has to be renamed to the interface's names. TopicPresenter and ChatPresenter2 follow the same onXxx convention, which is why I adapt the presenter to the view and do not add the old names back to ChatView2.

The chat request is the one place where the shapes differ and not just the names. onSuccess receives a String, while onChatResponse wants an ApiResponse. I parse the string with Gson into ApiResponse.class so that success and failure both reach the view through onChatResponse, and the view tells them apart by looking at the response. The failure path already holds an ApiResponse and passes it through unchanged. I still need to check whether Gson is imported in this file. The raw ApiResponse type is also worth a look, since other code uses it as ApiResponse<Object>.

The other breakage comes from outdated references. ChatBaseApplication.getContext() becomes getAppContext(), matching ChatPresenter2 and ChatHistoryPresenter. The version parameter comes from c.a() and the locale from d.f(), whose meanings are unclear. I switch them to AppUtils.getAppVersionCode() and LanguageUtils.getAppliedLanguage(), as AnalyticsReporter and TopicPresenter now do. The observer uses DisposableHandle and the source uses a bare Emitter, and neither is what RxJava's Observer and ObservableOnSubscribe expect. They become Disposable and ObservableEmitter, and I add the io.reactivex imports for Observable, Observer, the schedulers, Action and Consumer. I leave the language fallback alone: a null applied language still falls back to Locale.getDefault(), and the code still calls getAppliedLanguage() twice. The contains-based matching order is untouched, and the error path still hands onError an empty string.

loadChatHistory's parameter is called topicId, but it is passed straight to historyDao().getHistory() as a row id, the same way ChatPresenter2.loadHistory uses chatId. I rename it to chatId and fix the doc so it describes fetching that row. I also correct saveChatHistory's doc to point at onChatIdLoaded.

For saving edits to an existing chat, the code suggests two approaches. One is calling insert again, possibly with a replace strategy. The other is deleting the row and re-inserting it. Both would either create a new id or fire onChatIdLoaded again, which would confuse a view that already holds the id. I use historyDao().update(bean) through addCompletable, the way deleteChatHistory uses delete and ChatPresenter2.updateHistory uses update. The Action stays empty because the view declares no callback for this and needs none. The bean has to carry its existing id for the update to hit the right row, and it is the caller's job to make sure it does.

A test should check the following. The DAO's Long from insert arrives unchanged at onChatIdLoaded. A successful response string is parsed and delivered through onChatResponse, and a failure response is forwarded as-is. Topic errors reach onError with an empty string. loadChatHistory queries by the id it is given. The update completes without calling the view. A null view never throws on any path. It would also help to build a project-wide check for any remaining callers of the old view method names.